The challenge test cannot get past the newcomer note. In Robolectric that dialog's window stays hidden, so its closing animation never plays and the dialog never closes. I want the test helper that marks an activity's window visible to work for a dialog's window too. Then the test can reach the progress dialog, sign, and check that the progress advances.

Right now `showWindow` takes a `FragmentActivity` and reaches into `activity.window.decorView`. It reflectively calls `getViewRootImpl` on that view and stops if the result is null. Otherwise it calls `dispatchAppVisibility(true)` on the root and settles one step. None of that depends on the activity. It only needs a decor view. The newcomer note (`HundredNewlyDialog`) closes when its animation ends, and that animation waits for a visible window. The dialog's window has the same hidden state as a late-built activity.

So I'll add an overload that takes the decor `View`. I'll make the activity version delegate to it rather than copying the reflection. The null-root early return stays, so a decor that isn't attached yet is still a quiet no-op. I'll also extend the KDoc. The test will call it with `shown<HundredNewlyDialog>()!!.dialog!!.window!!.decorView`. Then it closes the progress dialog and asserts the bar reads 79 from the newcomer's 7990 of 10000. After that it signs with a reward-video strategy set through `AdTestSupport`.